Crash reports that carry fewer than seven error details never get anywhere. Building the log text assumes exactly seven details, so a report with, say, two details fails before it is written to the file, logcat or mail body. Separately, when no report callback is registered or the callback throws, the user gets no notification at all, even though the app then terminates. Short reports should list only the details they actually have, and go through every delivery path. The user should still be notified when there is no report action to attach.

Right now appendLogText appends errorDetails[0] through errorDetails[6] unconditionally, and its comment admits that fewer than seven entries throw ArrayIndexOutOfBoundsException. createFakeData fills seven entries for exactly that reason. Real reports can carry fewer. A report with two details should produce a log that ends with those two lines, and the same text has to come out in the saved file, in logcat and in the mail EXTRA_TEXT. Today that case dies inside the formatter.

I'll loop over the details while i is below both data.errorCount and 7. That keeps the existing cap of seven lines and stops at the count the report declares. I'd rather bound on errorCount than on errorDetails.length, because the count is what the data says is meaningful. I still need to look at how errorDetails is sized against errorCount when the data is parsed. If the array can be shorter than the count, the loop could still overrun. Everything after the details stays as it is, including the optional custom log from callGetErrLogString. The comments on appendLogText and createFakeData need rewording so they no longer describe a hard requirement of seven.

In sendReport, a null intent from buildReportIntent currently skips notifyUser entirely, so a missing or throwing callback means a silent exit. I want the notification posted anyway, just without a content intent. Before I drop the null check, I need to confirm that notifyUser tolerates a null intent. I'll update the buildReportIntent comment to match. For tests, I'll deliver a report with two details through the file option and check that the file starts with the error code and ends with the two detail lines. The last logcat entry should equal that text, and a mail delivery of the same report should carry identical EXTRA_TEXT in the notification's content intent.